The daily 07:00 repeating alarm in ParallaxActivity sets its repeat interval with a hand-written millisecond product. That makes the intent harder to read and easy to get wrong when edited. The interval should be expressed through the platform's standard daily value, with behaviour left exactly as it is today.

Right now ParallaxActivity builds a Calendar for 07:00 with seconds zeroed. It calls alarmManager.setRepeating with RTC_WAKEUP, the calendar's time in millis, an interval written as 1000 * 60 * 60 * 24, and the pendingIntent. The comment above the call already explains the 24 h period and that repeating alarms are inexact from KitKat on. The literal arithmetic works, but a reader has to multiply it out to check it.

AlarmManager.INTERVAL_DAY is the framework's named daily interval. Using it says "one day" directly and keeps the value the same, so the firing schedule does not change. I'm not adding a local constant because the platform already provides one, and this call site is probably the only place in this file that needs it. I'll leave the existing comment alone, since it still describes the behaviour. I'll also leave the trigger time and the alarm type as they are. There is no logic change, so a test only needs to confirm that the registered repeat interval is still one day.